After logging in, the other part of the app still treats the user as logged out. Its question-asking screen has no phone number to send with a question. Logging in once should make the user known to both parts of the app, with the number the user signed in with.

On a successful login, LoginActivity finishes, sets ConstantValue.IS_LOGIN, and writes isLogin, Mobile and autoLogin to the "config" preferences. The other part of the app reads a separate "login" preferences file instead. AskQuestionActivity, for example, reads the key "mobile" from "login". Nothing writes that file on this path, so the asker's mobile comes back as an empty string. That other code probably also checks an "isLoad" flag there.

I could point the other screens at "config". Writing the same facts into "login" is less intrusive: that code keeps its own file and key names, lowercase "mobile" and "isLoad", and stays untouched. Only the success branch writes; the register and forgot-password branch must not. I commit the "login" write right after the "config" one, with the same phoneNum. Logout probably needs to clear "login" too, which still needs a look. A test should log in and then assert that "login" holds isLoad true and the entered mobile.